MessageBox exposes its two buttons as public fields named b1 and b2, and the tests reach them directly. These terse names are hard to read at call sites and say nothing about what the fields hold. The fields should get descriptive names, with every caller and test updated to match.

MessageBox keeps its two buttons in public fields b1 and b2. The class uses them everywhere: in the click and text setters, the height calculation, construction and rebuild, drawButtons, and pointerPressed. Tests also read them directly. MenuViewTest taps box.b2 to answer no on the exit dialog and b1 to answer yes. BookMenuTest and LibraryManagerTest tap at b1.left and b1.top, and LibraryManagerTest checks getText on both buttons. Short names like these are easy to misread next to the many other one- and two-letter locals in the class, such as x, y, g and bl. I want button1 and button2, which keep the numbering that the setters setButtonClick1/2 and setButtonText1/2 already use.

I'm not adding getters. The tests read left and top directly, so a rename keeps the change mechanical and leaves behaviour untouched. Because these are public fields, every reference must change together or the tests won't compile. That includes MenuViewTest, BookMenuTest and LibraryManagerTest, plus any other code that reads the fields, which still needs a search. The existing tests stay as they are and already pin the behaviour: "no" closes the box, back closes it, and "yes" finishes the activity.